The skill chips on the details screen set their text size by calling setTextSize with a bare numeric unit code. A comment then has to explain that the code means scaled pixels. The call should name its unit directly, so readers don't depend on the comment. The chips should still render at 14sp.

In DetailsFragment, each skill is drawn as a white, upper-cased TextView. Its size is set with setTextSize(2, 14), and the preceding comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken at runtime. The problem is readability: the meaning lives in a comment that can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP itself and import android.util.TypedValue. It resolves to the same value, so behaviour is identical. Then I can shorten the comment to just the intent: 14sp text, with 7dp side padding and 5dp top and bottom padding converted to pixels.

I'm choosing the named constant over a dimension resource because the rest of this view is built in code with HelpUtils.getPixelsFromDip. A named constant keeps it consistent and minimal. The same cleanup is going through other classes, such as Color.BLACK, MATCH_PARENT, the BitmapDescriptorFactory hue constants and JsonResult.OK. No new test is needed beyond checking that the chips still look the same.